Timestamp formatting is split between two helpers, so list rows and wave views format times through whichever one each author happened to pick. Display code should go through one clearly named helper, so measurement times format the same way everywhere and future changes touch one place.

In this heart-rate adapter, `getView` formats `item.getSts()` as "yyyy-MM-dd HH:mm" with `DateUtil.formatDate`. It also formats the current time as "yyyy" on every call. If the full string contains that year, it reformats the timestamp as "MM-dd HH:mm". The breath, NIBP, SpO2 and ECG adapters use `DateUtil.formatDate` too, though the SpO2 and ECG adapters read the year once in their constructors. HRV, the continue list and both ECG wave views call `DateUtil.format` instead. Two entry points probably do the same job, and that invites drift in locale or time-zone handling.

I am moving every caller to a single `DateUtil.formatDateTime(long, String)`. I am not picking one of the old names, because neither says clearly that it formats a date-time. The patterns and the year-omission logic stay exactly as they are. `DateUtil` itself needs the helper, and any remaining `format`/`formatDate` callers elsewhere need a look. A test should check that the helper returns the expected "yyyy-MM-dd HH:mm" and "MM-dd HH:mm" strings for a fixed timestamp. It should also check that a current-year row drops the year while an older row keeps it.